When I page down the announcements list, open an item and come back, the list reloads whatever page it was last on, not page 1. Returning should show the first page fresh and then page onward normally, one page per scroll.

Today onResume clears announcements, rebuilds the adapter through setupRecyclerView and calls loadPage(currentPage). Nothing resets currentPage, so after paging to page 2 a resume fetches page 2 into an empty list. The field's own comment documents this as intended, but it is the bug. isLoading and hasMorePages also survive from the previous session. A stale isLoading could block the next scroll-triggered load, or a stale hasMorePages could let a load fire. So I reset currentPage to firstPage and set isLoading and hasMorePages to false before rebuilding. Doing it in onResume, not only in onCreate, covers every return from a detail screen. I also rewrite the comment so it says resume starts over from firstPage.

The test should page twice, open a later item and resume. It should then check that the first rows match page 1 with a loading row at position 10. A scroll should then load exactly one more page, leaving 21 entries and getCurrentPage at 2.